The database write adapters (album/song, folder, artist, playlist, equalizer and the song and playlist inserts) sit on a project-local WidgetInsertAdapter base. Room's own adapter classes already cover this. The adapters should use those directly, so each one's role is plain from its type and no custom intermediary is needed.

Right now AlbumSongWriteAdapter extends WidgetInsertAdapter and takes an AppRoomDatabase. Its constructor passes a hard-coded 0 to super. Judging from the sibling adapters, that integer seems to pick between delete/update behaviour (0) and insert behaviour (1). The insert adapters pass 1 and the update adapters pass 0, and the comment in SongInsertAdapter says so outright. That magic number hides what kind of adapter each class is. It also ties everything to a local wrapper with two different import roots, app.room and storage. Room already splits these roles into EntityDeletionOrUpdateAdapter and EntityInsertionAdapter. So I'll have this class extend EntityDeletionOrUpdateAdapter<Object>, accept a plain RoomDatabase, and call super(database) with no flag.

Within this class, the kind switch (0 delete album, 1 update album, otherwise update song) stays. Every sibling adapter needs the same move, as do the statement classes that extend StatementPool, which go to SharedSQLiteStatement. SongInsertAdapter's comment about the 1 also has to be rewritten. SongDao builds this class with kind 2 for its song update, so callers should still compile as long as AppDatabase is a RoomDatabase. That is probably true, but I still need to check it. A test should confirm that each kind still produces the expected SQL and binding order.